Flipping the service switch on the home screen does not settle on the new state. The live-data observer checks whether the detection service is running before the toggle has started or stopped it, so it sees stale state. The switch and status should reflect the user's choice.

In both branches of the home toggle listener, I take the current PreferenceModel from liveData.d(), call setService(isChecked), and hand it back with liveData.f(model). Only after that do I update the status text in the binding and start or stop the service. f probably delivers to observers synchronously. That means the observer's running-service check happens inside this click handler, before the start or stop call, and reads the old state.

I'll switch both call sites to liveData.g, which posts the value. The observer then runs on a later main-loop pass, after the service has been started or stopped. Moving the set call below the start/stop would also work, but it would reorder the status-text handling in two places. Posting keeps the existing order and only delays delivery.

Both places must change, or one path keeps the bug. I still need to check that the service's running state is visible by the time the posted value arrives.

A Robolectric test should toggle the switch, idle the main looper, and assert two things:
- the switch stays checked
- the service is reported running, and the reverse when unchecked.